Several local variables and parameters in the app carry names that say the wrong thing or nothing at all. In the common list adapter, the padded category label is held in `foo`. A method-local `RequestOptions` uses the `m` prefix that marks a field. A parameter called `nickName` holds a URL. These names mislead readers, so they should describe their contents. Behaviour must not change.

In CommonAdapter there are two confusing names. The first is in the category-chip loop, where a padded string built as a space, the label and another space is kept in `foo`. That string is appended to the builder, and the same string's length sets where the RoundedBackgroundSpan begins. The second is in the request-options helper, which builds a local `mRequestOptions`. The `m` prefix makes it look like a field, and it sits right next to the real field `mConner`. I am renaming these to `label` and `requestOptions`. I am not adding comments to explain the old names, because the new names say it directly. The same cleanup applies to other files, for example `setHeadImageUrl(String nickName)` becomes `url`, and `setUid(String token)` gets a correctly named parameter.

The main risk is a rename that misses one use. The span start is computed as `style.length() - label.length()`, so it must point at the same string that was just appended. If it did not, the chip background would shift. Every use of `mRequestOptions`, including the optional `RoundedCorners` branch and the return statement, has to be renamed together. No new tests are needed. The existing rendering of tag chips and the placeholder and corner behaviour of images should stay exactly as they are.